When a user opens a colleague's shared customer list and pulls it to refresh, their own locally cached customers should stay intact. Reopening "my customers" afterwards should still show the user's own entries, such as 广州恒达贸易有限公司. Refreshing someone else's list must not overwrite or clear the user's own offline cache.

The user's own list in CustomerListActivity is backed by a local table reached through GreenDaoUtil's CustomerInfoDao. The shared list in SharedCustomerListActivity loads another user's customers, keyed by the "user_id" and "user_name" extras, into a PullToRefreshListView. The risk is that a pull on that shared list goes through the same save path as the user's own refresh and replaces the table with the sharer's rows. I still need to check the refresh handler in SharedCustomerListActivity to see whether it writes to CustomerInfoDao, and whether that write is a clear-and-insert. The fix belongs there: a sharer's data should only be displayed and never stored as the user's own.

The test needs to pin down this exact sequence. First, share cus1 to u2 and log in as 13800000002. Wait for the own list to show and for the DAO count to be 1, so the cache is confirmed filled. Then open u1's shared list, wait for 深圳远航物流有限公司 to appear, and trigger setRefreshing. Finally, build a fresh CustomerListActivity and require that 广州恒达贸易有限公司 is still listed from the cache.